DhwScheduleHandler still relies on the old hot-water schedule API interface, HotWaterScheduleApi and its putHotWaterSchedule method. Other parts of the project already use the DHW schedule API, so this handler no longer lines up with the interface that callers pass in as its view. The handler should talk to the current DHW schedule interface. That way a schedule save that goes through the view, because no GraniteRestFacade is set, reaches the right API. The class documentation should name the interface the handler actually expects.

DhwScheduleHandler has two modes. In mode 0, view is documented as a hot-water schedule API. putSchedule builds a HotWaterTimedScheduleSetting from the CircularList, with one request day per entry. It wraps that in a PutDhwScheduleRequestModel. If restFacade is non-null, it calls putHotWaterSchedule on it. Otherwise it casts view to HotWaterScheduleApi and calls putHotWaterSchedule(locationId, model, this). The fallback path is the problem. The interface the project now uses for this is DhwScheduleApi in app.schedule10, whose put method is putSchedule. Another changed file already imports it. If a DhwScheduleApi is passed as view, the old cast would fail at runtime.

I'll swap the import and change the cast to DhwScheduleApi, calling putSchedule with the same locationId, the same request model and this as the callback. The restFacade branch stays as it is, because GraniteRestFacade's putHotWaterSchedule still takes userId and locationId. I also need to fix both doc comments, the class-level one and the one on putSchedule, so they name DhwScheduleApi. I'm not keeping the old interface as a second option. One cast type keeps the mode-0 contract clear.

I still need to check that DhwScheduleApi.putSchedule accepts a PutDhwScheduleRequestModel and a RequestCallback, and that whatever builds this handler in mode 0 now passes a DhwScheduleApi. A test should run putSchedule with restFacade null and a fake DhwScheduleApi as view. It should check that putSchedule receives the locationId and a model holding one day per list entry, in order. It should also check that the handler itself is the callback.